The base activity and fragment classes call shared helpers like utility functions that take the object as an argument, for the full-screen loading dialog and for checking an empty page-record id. These calls should read as idiomatic Kotlin on the object itself, with the same behaviour.

Right now BaseActivity shows the loading dialog full screen by passing the dialog into showFullScreen from inside loadingDialog?.run. It also checks onlyCode with a standalone isNullOrEmpty(onlyCode) before recording a fallback "open". BaseSuperSheetFragment has the same onlyCode check. The helpers are probably being reshaped, so the call sites have to move with them. For the id check I use Kotlin's own CharSequence?.isNullOrEmpty on onlyCode. It treats null and "" the same way the helper does, so a missing id still gets a fresh UUID and an "open" record before the "close". Inside run the dialog is the innermost implicit receiver, so a bare showFullScreen() binds to the dialog and not the activity. This holds only if showFullScreen becomes an extension on the dialog's type. I still need to confirm that where it is defined.

Other callers of the old helpers, in files not yet updated, need the same conversion or they will stop compiling. A test should check two things. First, that progressShowFullScreen still opens the dialog full screen. Second, that stopping a page whose onlyCode is null or empty still writes a matching "open" before the "close".